The members injector for the video download cleanup initializer cannot do its job. It has no way to be given the use case that deletes outdated downloads, and it does not implement the injection entry point. As a result, the initializer never gets its dependency set, so outdated downloads are never cleaned up at startup.

Right now VideoDownloadCleanupInitializer_MembersInjector declares that it implements MembersInjector<VideoDownloadCleanupInitializer>, but it holds no provider and has no constructor to receive one. It also has no injectMembers override. The class keeps a documented helper, injectOutdatedDownloads, which probably sets deleteOutdatedDownloadsUseCase on the instance. Nothing in the injector ever calls that helper with a real value. The interface contract is unmet, and the initializer is left without the use case.

I'll import javax.inject.Provider and keep a final Provider<DeleteOutdatedDownloadsUseCase> field set through a public constructor. Then I'll override injectMembers so it calls injectOutdatedDownloads with provider.get(). Holding a Provider rather than a resolved instance fits the usual Dagger shape: a fresh get() happens on each injection, and scoping decisions stay with the graph. Whatever builds this injector, such as a generated create factory or the component, probably needs a look to confirm it passes the provider. A test should check that injectMembers asks the provider once and that the initializer ends up holding the returned use case.